The board screen searches its player list for an id in three separate places: marking a player ready, syncing the own team after a server confirmation, and fetching the own board entry. Each is a copy of the same loop. I want that lookup in one place so the three callers share it and a future change to how players are matched only needs doing once. Behaviour should stay the same.

Right now `setReady`, `refresh` and `self` each walk `players` with `elementAt`, cast to `Friend` and compare `id`. `self` returns `TerrainMidlet.player` when nothing matches, while the other two just do nothing. I'll add one private lookup by id that returns the matching `Friend` or null. `self` keeps its fallback on top of it, and `setReady` null-checks before setting `ready`. For `refresh` I can simply assign through `self().team`. When the own player is missing from the list, that writes `TerrainMidlet.player.team` back onto `TerrainMidlet.player`, which is harmless and matches the old no-op.

One subtle difference: the old loops updated every entry with a matching id, but the lookup stops at the first match. Ids on a board should be unique, so this is probably fine, but it's worth a look. A test should check that `setReady` flips only the named player and ignores unknown ids. It should also check that `refresh` syncs the own entry's team and `selectedIndex`, and that `self` falls back when the own id is absent.